The enable/disable actions in ActionRunner2 still read the selection state through the old ToggleState type, its selectionState() accessor and its attributes.firstFlag/secondFlag fields. The drive screen's state now lives in a different UI-state type with clearer names. These two actions should read that type so they compile against it. They must keep the same rule for deciding whether to enable, and still pass the chosen files to the job.

Today both branches of the switch cast the holder's value to ToggleState. Kind 0 computes enable as the negation of "selectionState() holds and secondFlag is clear", so enable is false only in that one case. Kind 1 applies the same rule to firstFlag. Each branch then copies selectedFiles into a list, clears the selection, and launches a ToggleJob with that list and the enable value. The state holder now carries the drive UI state type, whose accessor is isToggleable() and whose flags sit under flags as firstToggled and secondToggled. The cast and field reads have to follow that model, or the cast probably fails at runtime.

I keep the logic exactly as it is. I only swap the type, the accessor and the field names, and I update the comments to match, so kind 0 still keys on the second flag and kind 1 on the first. I could rewrite the condition in a De Morgan form, but that would blur a pure rename. The copy-before-clear order matters, because clearing first would hand the job an empty list, so I leave it alone. I should also check other users of ToggleState. A test should pin down the truth table for both kinds: enable is false only when isToggleable() is true and the relevant flag is false. It should also confirm the job receives the files selected before clearing.